Exporting the database fails on devices where the app's data does not sit at the usual path. For example, a secondary user or work profile keeps it under a different directory. Both export methods should copy the real database file wherever Android stores it, so backups work for every user.

Today exportDb and exportDBSemProdutosImagens each build the source path by hand. They join Environment.getDataDirectory() with "//data//", the package name, "//databases//" and databaseName. That hardcodes the primary user's layout. Under multi-user, work profiles or devices with relocated storage, the file is not there, so the copy fails or opens the wrong file. Context already knows the real location. context.getDatabasePath(databaseName) returns the file the SQLite helper actually uses, so I'll use that in both methods and drop the now-unused data variable.

The backup destination, new File(sd, "exported_" + databaseName), and the sd.canWrite() guard stay as they are. The Environment import may become unused, so I need to check whether anything else in the class still uses it. The import routine, if there is one, probably builds the same hand-made path and needs a look too. A test should check that the exported copy matches the file at getDatabasePath, ideally on a secondary user profile.